The textbook download on the institute teacher task detail screen no longer lines up with the APIs it depends on. The activity drives the shared file downloader, its large-file listener and the disposable container through short single-letter method names. These do not match the names the downloader is called by elsewhere in the project. Its collation dialog callbacks also probably no longer match the dialog's listener interface. The screen needs to build and behave as before: the left button downloads quietly, the right button downloads with a progress dialog, and downloads stop on error and when the screen closes.

Right now the activity starts a download with `FileDownloader.a().a(bookInfo.zip).a(bookInfo.localPath).a(100).a(listener).c()`. It stops the shared downloader with `FileDownloader.a().b()` in both `onDestroy` and the error callback. It adds the unzip subscription with `disposables.a(...)`. Its `FileDownloadLargeFileListener` overrides `a`, `b` and `c` with several parameter lists. Elsewhere the same library is used through `getImpl()`, `create`, `setPath` and `setListener`. The grade selection fragment, for example, overrides `pending` and `progress`. So these letter names are probably not what the library actually exposes, and why the activity uses them is unclear. The overrides especially need fixing: a protected method with the wrong name does not override anything.

To rename the listener methods correctly I go by parameter list and by the log string inside each body, since every body logs its own state. The `(task, long, long)` method that logs "pending" becomes `pending`. The one logging "progress" becomes `progress`, and the third, which logs "paused", becomes `paused`. The `(task)` method that unzips becomes `completed`, the `(task, Throwable)` one becomes `error`, and the `(task)` one that only logs "warn" becomes `warn`. On the builder, the 100 is the progress callback interval, so it goes to `setCallbackProgressMinInterval(100)`. The final call becomes `start()`, the stop-everything call becomes `pauseAll()`, and the disposable container takes `add`. The bodies stay as they are. Only the names move, so the work and its threading do not change.

The dialog side is similar. `FZCollationDialog` describes its listener as a left (cancel) button and a right (confirm) button, and the dialog does not close itself. The activity implements `onDownloadInBackground` and `onDownloadWithProgress` instead, which probably no longer match. I map the left button to `onCancel`, which dismisses and calls `toggleDownload(bookInfo, false)`. I map the right button to `onConfirm`, which dismisses and calls `toggleDownload(bookInfo, true)`. I'll add a short comment on each so the meaning of cancel and confirm here is clear: cancel still downloads, just without the progress dialog. I could add dedicated download-themed callbacks to the dialog instead. But other callers share the dialog's generic two-button contract, so adapting this one caller is the smaller change.

One edge case is `pauseAll()`. It acts on the shared downloader, not on this task alone, so an error here or leaving the screen also pauses other queued downloads. The existing comments already say this, and this change keeps that scope rather than narrowing it. Another is that the completion path needs `bookInfo.localPath` set before `startDownload`, and the callers handle that. The unzip target is still `ChildConstants.APP_COLLATION_DIR + bookInfo.id + "/data/"`.

`ClickBookUtils` has the same builder and listener pattern with letter names, so it needs the same renaming. Its listener should be renamed by signature in the same way. Its `observeOn(AndroidSchedulers.a())` should become `mainThread()`. `FZSelectGradeFragment` has a stray `.a(100)` that should become `setCallbackProgressMinInterval(100)`. The dialog itself needs the listener setter and the `setShowTip` this activity calls.

A test should check that the left button dismisses the dialog and starts a download without the progress dialog, and that the right button does so with it. On completion, it should check that the zip is unpacked into the book's `data/` directory and that the unzip subscription joins `disposables`. It should also check that an error clears `isDownloading` and pauses the downloader, and that `onDestroy` pauses it too.